The indexed merge task still runs on the project's own stream types (ResultProcessor, Channel3, IndexedValue2, ActivityUtils.closeChannel). Its neighbours are moving to kotlinx.coroutines, and this task should do the same: collect real Flows and send IndexedValue results into a standard SendChannel. The behaviour should stay as it is: the last task to finish, normally or by throwing, closes the channel.

Today runIndexedTask calls process on the processor at index, passing a SuspendingCollector built from the channel and the index. In a finally block it decrements the shared AtomicInteger and, when the count reaches zero, closes the channel through ActivityUtils.closeChannel. SuspendingCollector is becoming a FlowCollector that takes a SendChannel of kotlin IndexedValue, so this function no longer type-checks against it. The fix is to change the parameter types to Flow and SendChannel, call collect instead of process, and call channel.close() directly.

The try/finally and the decrementAndGet check stay as they are, so close still runs exactly once, from whichever task ends last, even if one throws. That includes a ReturnSignal abort, which is a CancellationException. A test should merge several flows, one of which fails, and check that the channel closes only after every task has ended. Callers that build the processors array and the channel probably need the same type changes, and that still needs a look.